Two display bugs in view utilities need fixing. Recoloring a shape drawable changes the color of every other view that uses the same shape resource. And when rich text contains the same link tag more than once, the stripped text and the recorded link positions come out wrong. Shape colors should stay per-view, and repeated links should each get the right position.

changeShapeColor takes the drawable from getResources().getDrawable(shapeId), casts it to GradientDrawable and calls setColor. Drawables loaded from one resource share a single constant state, so setting the color on that instance also repaints every other view holding the same shape. Calling mutate() before the cast gives this drawable its own state, and the color change stays local. The cast still assumes a shape resource, as the existing comment says. mutate() returns the same object type, so the cast is unaffected.

In the link-stripping loop, nowStart is taken from indexOf(link), and then replace(link, linkText) swaps every occurrence of that tag at once. A second identical link is then already gone on a later pass, so its start is found wrong or not at all. Replacing only the substring at nowStart keeps each occurrence separate. A test should use text with the same link twice and check both start offsets and the final text.